In the pay station page, the field bound to the address-empty tip view is named ivAddressEmptyHolder. It is bound to R.id.tvAddressEmptyTip, which reads like a text tip, while the "iv" name suggests an image placeholder. Readers can mistake what the field holds. The field name should match the view it binds, and the same fix is wanted in the booking pages, with no change in behaviour.

In MultiGoodPayStationPage the field is declared as a View and bound through @FromId(R.id.tvAddressEmptyTip). Its name, ivAddressEmptyHolder, does not match that id. The field is only ever hidden with setVisibility(View.GONE), once when the address request fills in tvBuyer, tvPhone and tvPlaceTip, and once in onActivityResult after an address is picked. The mismatch probably came from an earlier layout where the view was an image. I rename the field to tvAddressEmptyTip so it matches the id and the nearby tvSendTime and tvBuyer fields. I keep the declared type as View because the code only changes visibility, so narrowing to TextView gains nothing.

GoodBookingPage and GoodFinishPayBookingPage carry the same field with the same binding, so I rename it there too to keep the three pages consistent. Since this is a pure rename inside each class, binding and behaviour stay the same. A quick check that the tip still hides after an address loads or is chosen is enough. I still need to search for any other reference to the old name, such as reflection or string lookups.